Two parts of onboarding data mapping have no test coverage. The first is a US-resident customer whose tax-residence entry has a TIN but no reason field. That entry should still yield its TIN when the stage data is turned into a map. The second is a product characteristic whose selected value is a list of plain strings. It should show as a readable comma-separated value. Regression tests should lock in both behaviours.

The onboarding rules tests cover routing between stages but say nothing about how `OnboardingCustomerStageData.toMap()` or `OnboardingProductCharacteristicDTO.toProductCharacteristic()` handle real payloads. I want two small tests in `OnboardingRulesTest` that build these models with Gson from JSON shaped like the server's responses. Constructing them in Kotlin would fill in defaults. Gson leaves missing fields null and skips the constructor, and those nulls are the edge cases I care about. I still need to check how each mapper handles them.

For the customer data, the payload has `us_resident` as the string "true" and one `tax_resident_countries` entry with `country` "US" and a `tin_number`, with no reason key. The test asserts the map's "tin_number" entry is "123456789". A missing reason must neither drop the TIN nor throw.

For the characteristic, `value_selected` is a JSON array of plain strings and `show_to_user` is true. The test asserts `fieldValue` is exactly "Visa, Mastercard", which fixes both the order and the comma-space separator. The only other edits are the imports for Gson and the two model classes.